The custom workout test's check of the day's logbook entries no longer holds. A finished workout is now uploaded right away, and the day's list reads it back from the server, possibly with a short delay and a different item type. The test should reflect that flow and stay reliable.

Right now the test builds an ActivitiesByDateLoader for today, runs loadInBackground once, and expects exactly one item of type ROWER_ACTIVITY titled "Pyramid". Since the workout is uploaded as soon as it ends, the day's list probably reflects the server's copy. That copy can show up a little later than the single synchronous load, and it comes back as LogbookItemType.WORKOUT. A one-shot assertion is racy and checks the wrong type.

My plan is to poll with FromLauncher.await, reloading the loader until any item has type WORKOUT. Each reload stores its result in a one-element array, because the lambda can only capture effectively final locals. After the wait I still assert that there is exactly one item and that it is titled "Pyramid", which should catch duplicates from a local copy plus a server copy. I drop the exact-type assertion on index 0, since the await condition already covers it. The delete step that follows stays as it is.